Code that checks whether a remembered slot is still unset compares against several app-local sentinel holders, among them Slots.empty, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and n_2.a. These scattered aliases make the remember logic hard to read and easy to get wrong. Every such check should compare against the standard Compose "empty" sentinel in one consistent way.

In this lambda two remember blocks decide whether to rebuild. The first rebuilds the clear action, a MenuItemClickAction with variant 0, when onQueryChange changed. The second rebuilds the list content, an ItemsLambda, when the inputs are invalid. Both also rebuild when composer.rememberedValue() returns Slots.empty. That is a project-level alias. Other files use different ones, such as ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, n_2.a and EmptySlot-typed locals. I want every check to go straight to Composer.Companion.getEmpty(), the sentinel the runtime itself hands back for an unset slot. Routing everything through one project alias would still leave an extra layer. The canonical call also keeps the locals typed as Object instead of the alias types.

Once the comparisons change, the app.runtime.Slots import here is no longer used and can go. The same cleanup applies to the other files that use these aliases. Whether the alias classes themselves can be deleted still needs a check for other callers. The behaviour should stay the same only if each alias really is the same object the composer returns; I should confirm that before relying on it. A test should compose the search screen and check three things: the clear action and the item content are created on first composition, reused on recomposition with the same inputs, and rebuilt when onQueryChange or the apps state changes.